The hooks in the game's base MIDlet class have names and parameter names that do not match what they do. A hook named like a pointer event actually runs every frame, the resume hook runs only at first start, the music-reset hook clears a pause flag, and the start-up `update` calls its frame time a key code. The platform factory methods are also named after unrelated math types. This misleads anyone writing or reading a game subclass. I want every name to describe its real role, with behaviour left exactly as it is.

Right now the abstract base class declares hooks whose names point the wrong way. `onPointerPressed(int x, int y)` is called from `run()` with `delta` and `elapsedTotal`, before `currentScreen.onFrame`, on every screen except the MIDlet itself. So it is a per-frame hook, not a touch handler. `onResume()` is called once, right after `loadProgress()` on the first start. `resume()` does the real resuming. When `menuState` is -1, `resume()` calls `resetMusic()`, and in the game subclass that only sets a static `musicStarted` back to false. That flag actually records whether `game.pause()` has already run. `update(int keyCode, int delta)` gets the same delta and elapsed pair that `updateMenu` passes along. `updateMenu` itself names them `code` and `action`, and the subclass has to carry a comment saying the second argument is really elapsed time.

The `Platform` factories `createVector`, `createQuaternion` and `createMatrix` return the canvas, the sound control and the launcher. Their names are unclear and say nothing about what comes back. `formatValue(int keyCode, int code, int action)` has parameter names that differ from the subclass's own `(id, value, limit)`. The subclass returns its third argument, which is plainly the value.

I will rename everything to match its role. That means `clearPaused`, `onStart`, `beforeFrame(delta, elapsed)`, `update(delta, elapsed)`, and `formatValue(table, column, value)`. The factories become `createCanvas`, `createSound` and `createLauncher`, and the private `updateMenu` gets parameters named `delta` and `elapsed`. The comments in `resume()` will say that the pause flag is cleared. I could add Javadoc to the old names instead, but these names are read at every call site and every override, and a note would not fix that. The parameter order stays as it is, so every caller keeps passing the same values in the same positions. For `formatValue` that means the third argument is still the one that gets returned.

I will also drop the empty `if (paused) {}` at the top of the loop in `run()`. It has no body, so removing it changes nothing. The `!paused` branch and `measureFrame` stay exactly as they are.

Every subclass has to follow in the same step. The hooks are abstract, so the compiler will flag any override that is left on an old name. In the game subclass I will rename the overrides and also the state they touch. `musicStarted` becomes `gamePaused`, and the comment about guarding `game.pause` changes with it. `levelIndex` becomes `loadStep`, `levelsDone` becomes `loadingDone`, `okCommand2` becomes `leaveCommand`, and `levelCodes` becomes `scoreTables`. Any other callers of the `Platform` factories or of `getCodes`/`formatValue` also need a look, because they probably assume the same argument meanings. One risk the compiler will not catch is a subclass method that already uses one of the new names for something else. I should search for that before renaming.

The intro test reads private fields by reflection, and it names the loading-step field as a string. If I rename the field and leave the string as `"levelIndex"`, the code still compiles but the test fails at run time. So it must change to `"loadStep"` together with the field. The tests should then show that behaviour is the same as before. Pressing a key during the splash should still skip it within the existing bound. The loading steps should still be recorded in order while `state` is 2. A pause followed by a resume should still call `game.pause()` only once per pause, and the flag should be cleared again on resume.